Searching the friend list misses friends whose nickname or remark contains uppercase letters. Typing "Tom" or "tom" does not find a friend named "Tom". The search should match nickname and remark without regard to letter case, so friends are found however the name was typed.

The text watcher clears searchlist and walks MainActivity.mfriends. For each friend it checks whether NickName or Mark contains the query, and it skips either field when it is empty according to StringUtils.isEmpty. The query is lowercased with s.toString().toLowerCase(), but the stored NickName and Mark are compared as they are. Uppercase letters in a field can never match, even when the query is typed in uppercase, because the query itself has already been lowercased. The fix is to lowercase both sides: call toLowerCase() on NickName and Mark before contains.

I am keeping the isEmpty guards, which also protect against null fields, and the check that stops the same friend being added twice. Other matching paths, such as pinyin, would probably need a look. toLowerCase() without a locale follows the default locale, which could matter for some languages, but I am leaving that alone. A test should confirm that a friend named "Tom", or with the remark "Tom", is found for the queries "tom", "TOM" and "Tom". It should also confirm that a friend whose fields are empty never matches.